The request models, ChangeClientRequestModel among them, declare their properties in PascalCase (CellNumber, Session and so on). This breaks Kotlin naming conventions and makes lint noisy. They also read like types at call sites. The properties should follow lowerCamelCase, as the rest of the codebase expects. The JSON keys sent to the backend and the parcel format must stay exactly as they are.

Right now ChangeClientRequestModel exposes CellNumber, FaxDialCode, FaxNumber, EmailAddress and Session as constructor vars. Each has a @SerializedName carrying the same PascalCase string. writeToParcel writes the four strings in order and then the Session parcelable, and the parcel constructor reads them back in that sequence. The PascalCase names probably came from mirroring the server's JSON keys. The @SerializedName annotations already pin the wire names, though, so the Kotlin identifiers are free to follow convention. Renaming to cellNumber, faxDialCode, faxNumber, emailAddress and session keeps Gson output identical. I keep the annotations and change only the identifiers, including the references inside writeToParcel. I don't reorder anything, since the reader depends on position. The same cleanup applies across the sibling request models, such as OwnAccountTransferRequest and GetTransactionHistoryModelRequest.

Because these are data classes, the rename also renames the componentN-backed properties and the named arguments of copy and the constructor. Every call site that builds or reads these models by property name or named argument has to be updated, and I still need to search for those across the project. A test should serialize an instance with Gson and assert that the JSON keys are still CellNumber, FaxDialCode, FaxNumber, EmailAddress and Session. A second test should round-trip through a Parcel, with both a null and a non-null session, and get back an equal object.